The menu item details list no longer matches the section helpers it uses. Their constructors and parameter names have moved to the screen's own state, event and variant types. The footer and size sections are built but never run, so they draw nothing. Modifiers are keyed and de-duplicated on a field that `MenuModifier` no longer uses as its identifier. The bottom sheet also calls the list through an entry point that does not exist. The list should build again and show every section in both nested and flat variant modes. Each row should redraw only when its own data changes.

Right now `MenuItemDetailsListSections` reads four derived values through `by remember { derivedStateOf { ... } }`, so it holds plain values. It passes those values into `lazyColumnContent`. Inside the lazy builder it calls `MenuItemSearchSection`, `MenuItemSectionsItem`, `MenuItemDetailsSectionsLambda` and `MenuItemDetailsFooterLambda` as if they were composable functions taking lists. They are actually classes that take `State` holders. All four of them are constructed inside an `item` block and then thrown away, so they never compose. The declared parameter types of `lazyColumnContent` are also wrong. `optionList` is typed as `List<MenuModifier>`, but `getOptionList` feeds it variant data, and `variantList` is typed as `List<UIParentVariant>`, but it holds sub-variant options.

The helper classes all read `.value` inside their own composable bodies, and their comments say that read is what triggers a redraw. That only works if they get the `State` objects themselves. So I'll stop delegating with `by` and keep the `remember`ed `derivedStateOf` results as `State`. I'll retype the `lazyColumnContent` parameters to `State<UINestedParentVariantOption?>`, `State<List<MenuModifier>>`, `State<List<UIParentVariant>>` and `State<List<UISubVariantOption>>`, and pass them straight through. Unwrapping to values at the top would mean every list change recomposes the whole builder instead of just the affected item. It would also fight the helpers' constructors.

Each helper has its own calling shape. `MenuItemSearchSection` exposes a composable `Content()`, so I build it with `onQueryChanged`, `queryState` and `hasResultsState` and call `Content()` on it. `MenuItemDetailsSectionsLambda` and `MenuItemDetailsFooterLambda` have a composable `invoke(scope)`, so inside `item { }` I construct them and call them with `this`. `MenuItemSectionsItem` is different: it implements `(LazyItemScope, Composer, Int) -> Unit` and drives the composer by hand. I can't call it from a composable body. Instead I hand it to `item(content = ...)` cast to `@Composable LazyItemScope.() -> Unit`, which is the shape the compose compiler gives that lambda. The cast is unchecked, so it relies on that arity staying as it is. Wrapping it in another lambda would not help, because there is nothing composable to call.

The builder's own conditions now read `.value`: `optionList.value.isNotEmpty()`, `variantList.value.isNotEmpty()`, and `distinctItems.value.isNotEmpty()` for the footer and modifier rows. `itemsIndexed` gets `distinctItems.value`, and the "no divider after the last row" check compares against `distinctItems.value.last()`. That check uses equality, so the de-duplication matters. Duplicates are gone by then, so the last element should be the only one that matches. `optionVariants` stays nullable, and the search section's `queryState` has to accept a nullable value to match.

The modifier identity moves from `menuItemId` to `id`, both in `distinctItemsByKey` and in `buildItemKey`. `distinctBy` keeps the first occurrence, so order is preserved, and the keys remain unique because they combine the id with the index. The helper classes also need their constructor types aligned with `MenuItemDetailsState`, `MenuItemDetailsEvent`, `UIParentVariant` and `UISubVariantOption`. The bottom sheet should call `MenuItemDetailsListSections` directly with its real parameter names, such as `menuDetailsLazyState`, `menuItemDetails` and `onMenuItemDetailsEvents`. The sheet's `onShare` type probably has to become whatever this function's event callback expects. That still needs a look against the event type.

A test should pin down a few things. In flat mode with non-empty options and sizes, both the variant sections and the size section appear. The footer appears whenever modifiers exist. Modifiers sharing an `id` collapse to the first one. No divider follows the last modifier row. In nested mode, only the search section is rendered in place of the option and size sections. A recomposition-count check, changing one list and confirming the other items don't redraw, would guard the reason for passing `State` down.